Callers of EngineConnector, such as the dispatch actions and the player screen, need one shared entry point that brings the engine into its running state. When the engine already runs, it should be stopped and started again within time limits. If either step times out, the engine should fall back to reset and start.

In DispatchAction, case 8 casts the ActionHolder target to EngineConnector and calls resolveState(true) before invoking the callback. Case 20 does the same through the ExportViewModel's exportHandler connector. ScreenContent calls resolveState(false) when the collected boolean state differs from the last one. I am defining a StateResolver interface with resolve(boolean resetSettings) returning a FlowResult, and EngineConnector implements it, so call sites move from resolveState to resolve. The true and false arguments keep their meaning as resetSettings. I rename the method rather than keep an alias, so there is only one name to call.

Inside the connector, the already-running path becomes a check: stop the engine, then start it again, each step bounded by its 3000 ms. A Success or Failure is returned directly, and a Timeout from either step leads on to reset and start. Other callers of resolveState probably exist and still need a look. Tests should cover a success, a stop failure that skips the start step, and a timeout leading to reset.